The temperature reminder list formats its "HH:mm" times with the old date formatting helper. The codebase is consolidating on one shared date utility, and the weight and other screens are moving over to it. This screen should do the same and show the same times as before.

Today the adapter in TemperatureSettingActivity binds each reminder row by turning `item.time` into an "HH:mm" string with `DateFormatter.format`. It also hides the `v_div` divider on the last row, using `getItemPosition(item)` checked against `data.size - 1`. The project is probably retiring `date.DateFormatter`, since the weight settings screen and the fun-recommend repository now format through `util.DateUtils.formatMillis`. So this screen should use the same helper. Then there is only one formatting path to maintain, and the old import can go away later.

The fix is small. I swap the import and call `DateUtils.formatMillis(item.time, "HH:mm")` with the same pattern. The divider logic and the switch binding stay as they are. It is worth checking that `formatMillis` treats `item.time` as epoch milliseconds and uses the default time zone and locale, the way the old formatter did. Otherwise the displayed times would shift. A test should pin a known millisecond value to its expected "HH:mm" output.